The app's web service calls (super-user check, firmware authorization and version lookups, release notes, registration values, device registration) are hard-coded to the vendor's hosts. That makes it impossible to point them at a local or test server. Each call should keep its path, and the host should be configurable.

Today every web service call builds its URL from a literal string that contains the scheme, the host and the service path. The literals sit across several methods in more than one file, and they don't share a host: some use one vendor domain and others use a firmware-service domain, and most are http while the registration call is https. I want one setting that redirects all of them. A system property read in Globals gives me that without touching any stored preferences. I add a helper there that keeps everything from the first '/' after "//" onward and swaps in the configured address. When the property is unset, it returns the URL unchanged, so default behaviour stays as it is.

Edge cases: the configured address must not have a trailing slash, or the result will contain a doubled slash. Every literal passed to the helper needs a path, because a bare host would make indexOf return -1 and substring would fail. Callers must wrap their literals in the helper. A test should pin down three things: the URL is unchanged when the property is absent, the host and port are replaced while the path is kept when it is set, and this works for both http and https inputs.